The log entry and exception queries that fetch records newer than a given time return rows in whatever order the database chooses. Paging depends on moving forward by time, so results should come back in ascending time order to keep pages consistent and prevent entries from being skipped.

Right now the log detail code parses strTimeFrom into liTimeFrom, then runs "select * from PxLogEntry where LogTime > ?" through a PreparedStatement. The exception code does the same with "select * from PxException where ExTime > ?". Neither query has an ORDER BY. The comment says the exception paging follows the log detail rules and is keyed on ExTime, so the caller probably advances the time cursor from the rows it reads. Without ordering, the database can return rows in any order. If the next cursor is taken from a row that is not the latest one read, or if only part of the set is consumed, later pages may repeat or skip entries.

The fix is to add "order by LogTime" and "order by ExTime" to the two queries. I prefer this to sorting in Java after the fetch, because the database sorts before rows are streamed. It also leaves the binding of liTimeFrom unchanged. Rows that share a timestamp still come back in no guaranteed order among themselves. That deserves a look, along with how the cursor is advanced, since the strict > could drop ties at a page boundary. A test should insert rows out of time order and check that each query returns them in ascending time order.